Several screen tests each repeat the same steps to pick up the screen a click starts: wait for the start, check which activity it is, then build and set it up. Some of them skip the wait and can read an empty start. All of them should wait the same way and fail with a clear message when nothing starts.

Today BannerActivityTest clicks the banner's first child. It then waits with MessagesTestSupport.idleUntil until peekNextStartedActivity is non-null, takes nextStartedActivity, asserts its component class equals BannerActivity, and builds the activity with Robolectric.buildActivity(...).setup(). RealNameVerifyActivityTest does the same. CommonWebActivityTest and ContactUsActivityTest take nextStartedActivity straight away with no wait. If the start comes a little later, they probably get null and fail on a null dereference, not on a clear assertion.

I'll put one generic helper in MessagesTestSupport. It takes the expected Class<T>, waits with idleUntil and asserts with a message naming the class, checks the component name, and returns the set-up activity. That helper needs assertEquals and assertTrue imported in MessagesTestSupport. In BannerActivityTest I'll drop the assertEquals and Robolectric imports, but keep assertTrue for the web view check. The helper is pinned down by the existing tests: each must still land on the right activity and load the expected URL, with the wait now the same in all of them.